After the three-second "applying" dialog, the result step is unreliable. On the stream-copy paths for the 90 FPS and iPad view options, the success toast is built but never shown, and the copy's outcome (success or error) is worked out and then thrown away. The dialog is also dismissed and the toast made from the timer's background thread. The wanted behaviour is that, when the dialog closes, the user sees a message that matches what actually happened to the file and the status labels are updated. All UI work should happen on the main thread, and the flags and ad should keep working as they do now.

Every apply branch in this activity follows the same pattern. It builds a progress dialog, shows it, creates a `Timer`, and schedules an anonymous `TimerTask` for 3000 ms. That task calls `dialog.dismiss()` and `timer.cancel()`, sometimes makes a toast, and shows `interstitialAd` if `isReady`. The stream-copy branches then copy right after scheduling, setting a local `var st` to `I` or `error` on each chunk, but nothing ever reads `st`. In those same branches the toast is created with `Toast.makeText(...)` and `.show()` is never called, so the user sees nothing. The task body also runs on the Timer's thread, so dismissing the dialog and making toasts there is wrong.

The root cause is that each branch has its own inline task, and most of them hold only the dialog and the timer. None of them carries the copy result, and only the flag-writing one uses the package. I want the result step to own the outcome. It should dismiss the dialog on the UI thread, read the copy status, and show the right message and labels. The `iin`/`ikr`/`igl` preference write in the iPad branch for Android 10 and below also belongs there. That logic is more than I want repeated eight times inside `onClick`-style lambdas. So I am moving each variant into a named task class: the "already applied" unlock for FPS and for iPad (plus an alternate iPad one), the stream-copy result for FPS and for iPad, the Android 10-and-below toast variant, and the check variant that writes the flag.

Those classes live outside the activity. They need `interstitialAd`, so I am dropping its `private` modifier. They also need state that the caller keeps changing after scheduling, which matters most for `st`, since the copy loop sets it after the task is queued. A plain `String` argument would freeze the empty value. I am wrapping it in `kotlin.jvm.internal.Ref.ObjectRef` through a small `ref()` helper, so the loop writes `st.element` and the task reads the latest value when it fires. For consistency I wrap the dialog, timer and `pkg` the same way. Keeping the anonymous objects with `runOnUiThread` would fix the threading but would still leave the result logic scattered across eight copies.

There are edge cases. If the input stream is empty, `read` returns -1 at once and `st.element` stays `""`. The result task has to treat that as a distinct case and not as success. If the copy is slow, the task could fire mid-loop, and by then `st` need not reflect even one chunk. The flag write for `com.tencent.ig`, `com.pubg.krmobile` and `com.pubg.imobile` must still produce the keys `igl`, `ikr` and `iin` set to "1" with `commit()`, as it does now. The activity may be finishing when the timer fires, so the task probably should check that before touching the dialog or showing the ad.

Beyond the new task classes, I need to confirm that nothing else depends on `interstitialAd` being private. I also need to check that passing the activity in several roles, as context, as preferences owner and as listener, matches the constructors I write. I am updating the comment in the `resp == "1"` branch to say that labels now follow too.

Tests should pin down several things. The dialog is dismissed and the timer cancelled on the main thread. The shown message follows `st` for `I`, for `error` and for the empty string. The ad shows only when `isReady` is true. For each of the three packages, the check task writes exactly its flag key.